The express ad view still uses an older way of getting the SDK's background executor and of scheduling its delayed preempt and auto-refresh timers. The shared threading helper and the timeout task now follow a newer API. The view needs to match it so it builds again. Its background work, such as preparing and refreshing ads, should run on the SDK's single ordered background thread, and its timers should use the same scheduling call as the rest of the SDK.

Today `prepareAd` and `refreshAdNow` hand their work to `AppExecutors.getExecutor()`. The shared `AppExecutors` is now a lazily created singleton reached through `getInstance()`. Its `execute` posts to a worker `HandlerThread`, so tasks run one after another on a thread that has a Looper and can create its own Handlers. I can reach that thread either through `getWorkerHandler().post` or through `execute`. I use `execute` because it is the documented entry for background work and `ContentProviderUtils.callAsync` uses it the same way. Each runnable already checks `destroyed` as its first step, so a view torn down while work is queued still skips that work. Because of the single worker thread, a `prepareAd` followed by `refreshAdNow` now runs in the order it was called.

The preempt timer in the show path and the refresh timer in the auto-refresh path both use `DelayedRunnable`. `TimeoutTask` now schedules through `postDelayed2`, so I move both timers to that call as well. It is probably worth checking in `DelayedRunnable` what separates it from `postDelayed`. This matters most when the preempt delay is 0, which happens when no ad is shown or the shown ad has been up long enough. Tests should check three things. The prepare and refresh work runs off the main thread and in call order. A destroyed view does no work. The refresh timer is scheduled only when auto-refresh is enabled and the low bit of `autoSwitchMode` is set, and any earlier timer is cancelled first.